The locality selection screen talks to Firebase Auth and Realtime Database through single-letter method names such as a(), b(), c() and e(), not the SDK's documented methods. It is very hard to tell what each call does, and the code does not line up with the Firebase API that maintainers know and look up. Several other screens have the same problem. I want this screen to use the standard Firebase method names, with the same behaviour: it loads the user's name, lists the localities and detaches its listeners when it is destroyed.

Right now LocalSelect gets its root reference with FirebaseDatabase.a().b(). It reads the current user's uid through FirebaseAuth.a().b().e(). It walks down to userDetails/uid/Name with a chain of a(...) calls and attaches a ValueEventListener with another a(...). Snapshot values come from dataSnapshot.a() and keys from dataSnapshot.c(). The overloaded a() means different things depending on the receiver. That is why the code is unreadable. Depending on the receiver, it can mean getInstance, getReference, child, addValueEventListener or getValue. I rename each call by what it does on that receiver: getInstance, getReference, child, getCurrentUser, getUid, addValueEventListener, addChildEventListener, getValue and getKey. This matches the same renaming going into userProfile, create_local and AbuseReportsAdminPanel, so the screens stay consistent. Wrapping the calls in a helper would only add another layer over names nobody recognises.

The .d() call between child("localBrief") and the child listener is unclear to me. I can't map it with confidence, so I leave it alone rather than guess, and it still needs a look. The same goes for onDestroy. nameListener is removed from root.child("userDetails").child(uid).child("Name"). That should be the same location that getReference("userDetails") reaches on the default instance. But localsListener is added on the .d() query and removed from plain child("localBrief"). Whether that removal really detaches it is worth checking separately. The renaming alone doesn't change that pairing.

I keep the behaviour exactly as it is. getCurrentUser() is still dereferenced without a null check, the adapter is still rebuilt for each added locality, and the name still goes into the "userName" shared preference. A test should pin down a few things. The screen builds against the published SDK. With a signed-in user, the Name value ends up in shared preferences and on each Locality. Each localBrief child produces a Locality from its key and value. After the activity is destroyed, no further name updates reach the listener.